In the supplier goods list, switching tabs or refreshing quickly can leave the grid showing the wrong goods. A slow response from an earlier request can land after a newer one and overwrite or append stale items. Also, the old items stay visible after the list is reset until new data arrives. Only the latest request's results should appear, and the grid should empty as soon as a reset happens.

Right now the tab-change and refresh path sets page to 1, clears datas, and calls GetGoodsList, which builds a fresh OkHttpClient and fires an asynchronous request. The callback posts to the UI thread and either replaces or appends depending on page. Nothing ties a response to the request that produced it. If an earlier request finishes after a later one, its items get applied on top of the current state. And because the adapter is never notified when datas is cleared, the grid keeps drawing the old rows even though the backing list is empty. That mismatch between the list and what the RecyclerView believes can probably also cause inconsistency problems.

Cancelling the in-flight call would need a stored Call reference across every path. A simpler fix is a generation counter, requestGen, confined to the UI thread. Each call captures ++requestGen, and the UI-thread runnable returns early unless its captured value still equals requestGen. Since increment and check both happen on the main thread, no synchronization is needed. Pagination loads also bump the counter, so a load-more response is dropped if a refresh overtakes it, which is what I want. Separately, I call notifyDataSetChanged right after datas.clear(). A test should fire two requests, complete them in reverse order, and check that only the second one's items remain.